Two things go wrong in the playlist manager. When a playlist is expanded, the audio service is told about the playlist as it was before expanding, so it keeps playing the unexpanded version. When a load hits a file that exists but can't be read as a playlist, the manager broadcasts a not-loaded error but never sets its status to say a load error happened. That leaves screens unable to tell a broken file from a missing one. The service should get the expanded playlist, and an unreadable file should leave the status at ERROR_LOADING.

Today, when an expansion succeeds, the manager sets EXPANDED, calls AudioService.notifyPlaylistExpanded with the playlist it started from (toExpand, playlistToExpand or currentPlaylist, depending on the variant), and then broadcasts the new one. So the service is handed the old object. In the load path, a loader that reports isFailed() falls into a branch that returns nothing and leaves the status untouched, even though a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast is probably still sent from elsewhere. Fixing the service side means passing the expanded playlist instead of the original. I keep the notify call where it is rather than moving it after the broadcast. On load, I set ERROR_LOADING only when the loader failed, not when it was cancelled, so a cancel keeps its own status.

While in the expand path, I also see that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. In two variants that branch dereferences the playlist id before the null check. I add an early return so a cancelled expansion never goes on to report anything further. The change has to be made in every PlaylistManager variant, since they share the same test.

The tests should pin down both fixes. For expansion, I seed the fake audio service with the screen's current playlist before starting the expand, so the old bug shows up. After running the device, the service's playlist must be the very expanded object, checked with assertSame and not equality. For loading, I extend the missing-file test. After the NOT_FOUND broadcast, I write text that is not a playlist into the same private file and load again. I then expect the broadcasts NOT_FOUND followed by ERROR_LOADING, and the status ERROR_LOADING.